The matrix display screen's canvas view is an inner class called `Xyz`, and the graph screen's is `Xyz1`. Neither name says what the class does, so anyone reading the activity, or the comment about which `onTouchEvent` handles panning, has to open the class to learn that it draws and pans matrices. The view classes should carry descriptive names so the code explains itself. Behaviour must not change.

In the matrix activity, the inner `Xyz` class extends `View`. It lays out the matrices and pans them when dragged. The activity keeps one in the `canvasView` field, builds it in `onCreate`, sets it as the content view, and registers itself as its touch listener. `onTouch` returns false so the event falls through to the view's own `onTouchEvent`. The Javadoc there names `Xyz.onTouchEvent` directly. Nothing in the name tells a reader any of this. The graph activity has the same problem with `Xyz1`, and I'm giving that one a descriptive name alongside this.

I'm renaming the class to `MatrixView`. That means updating the class declaration, its constructor, the field type, the `new` in `onCreate`, and the Javadoc reference, so the comment stays accurate. I'm leaving the field name `canvasView` as it is, because it already reads well, and that keeps the change small. This is a plain rename of an inner class, so drawing and touch behaviour stay the same and the `hasExponent` state and constructor body carry over untouched. Anything else that refers to `Matrixcanvas.Xyz` by name still needs a search, for example a layout, a test or a reflective lookup. An inner class declared only in code probably has no such references, but I should confirm. No new test is needed. Compiling is the check that counts, and a quick manual run that opens a matrix result and drags it confirms that panning still reaches the view.